The settings screens, their data-binding layouts, and the notice screen refer to state and actions on the settings view model by names it does not provide. Some of that state, such as notice counts, a flag for unapplied server changes and notice-list loading flags, does not exist at all. These references need to resolve so the settings and notice screens build and work against the existing state, without breaking current callers.

The view model already holds most of what the screens need, under its own names. That includes preference, successLogin, noticeDialogVisibility, updateVisibility, termsDialogVisibility, cloudLoginVisibility, send, inquiryErrorCode, progressVisibility, noNetwork and url, plus a mutable needCloudLogin flag. updateLoginSuccess posts to successLogin. The screens and bindings use other names for these. I could rename the fields, but that would touch every existing caller inside the view model and elsewhere. Instead I'll add read-only getters that return the same objects. Because a getter returns the same instance, an observer or binding that uses the new name sees exactly the LiveData the existing code writes to. A copy would silently drift. For needCloudLogin I need a var whose getter and setter both go through to the field, so writes from the screen land in the real flag.

Some state has no counterpart at all, so it gets new MutableLiveData or plain vars with explicit defaults (0, false). The notice helpers are thin and delegate to noticeRepository. getNoticeInfo returns 1 when hasNotices() is true and 0 otherwise, updateCheckedNoticeIdList calls refresh(), and setNoticeCount posts to noticeDisplayCount. setLoginSucceeded forwards to updateLoginSuccess. Tests should check that each alias returns the identical instance, and that setting loggedIn changes needCloudLogin. They should check getNoticeInfo for both repository answers, and that setNoticeCount and setLoginSucceeded publish their values. Since those go through postValue, the tests need an instant task executor.